The delta anti-entropy protocols have accumulated misspelled and misleading names: a map called `merginMessages`, a handler called `uponDeltaMesssage`, a local `nimbusCollectionn`, and a timer handler with a "Test" suffix even though it is the production path that propagates deltas to every connected neighbor. There is also a leftover `DeltaBasedCRDT` import and cast. These make the code harder to read and search, and the "Test" name suggests the handler is temporary. Names should read correctly and describe what they do, with no change in protocol behaviour.

Right now this protocol keeps a per-collection map of the delta that the storage layer is currently merging. It is declared and used as `merginMessages`. Incoming `DeltaMessage`s reach `uponDeltaMesssage`, which has three s's. If the collection already has an entry in the map, the handler queues the message. Otherwise it records the message and triggers a `DeliverStateNotification`. `uponStateMerge` later removes the entry and either starts the next queued message or drops the empty queue. The propagation timer is registered to `uponPropagateDeltasTimerTest`, and that handler just calls `handleDeltaPropagation` for each host in `connectedNeighbors`. So it is the real "send to everyone" path, not a test hook. `uponPropagateCRDTRequest` uses a local `nimbusCollectionn` with a doubled n.

None of this is a logic bug. The cost is readability and grep-ability. Anyone searching for "merging" or "uponDeltaMessage" misses these, and the "Test" suffix invites someone to delete or replace a handler that is actually wired in. The same misspellings appear in the sibling protocols `AntiEntropyPush`, `AntiEntropyHybrid` (which also has `merginVersionVectors`) and `DeltaCausalAntiEntropy`. I want to fix them all together so the classes stay consistent and nobody has to remember which one uses which spelling.

I am going with straight renames rather than pulling the shared merge-queue logic into `NimbusReplicationCore` or a helper, even though the duplication across these classes suggests that. Extracting it would change structure and risk subtle behavioural differences, because not every class extends the same base: this one and `DeltaCausalAntiEntropy` extend `GenericProtocol` directly. A rename keeps the change mechanical and easy to review. For the timer handler I am choosing `uponPropagateDeltasTimerToAll`, because the existing comment already says it propagates to every connected neighbor.

The other cleanup is the `DeltaBasedCRDT` import. In this file its only use is the cast in `prevCRDT.mergeDelta((DeltaBasedCRDT) deltaToAdd)`. Dropping the cast only compiles if `mergeDelta` on `DeltaCausalCRDT` accepts the declared type of `deltaToAdd`. That is probably true, since `deltaToAdd` is copied into the map as a `DeltaCausalCRDT`, but I need to confirm the parameter type and overloads. I must also make sure no other reference to `DeltaBasedCRDT` remains in each file before removing the import. Where another class still needs it, the import stays.

Everything renamed is private: fields, local variables and handler methods referenced only through `this::` in the register calls. So the registration lines have to change together with the method names, or compilation fails. That also makes a half-done rename obvious. I still need to check that nothing reflective or log-parsing depends on the old names. Log messages do not include the field names, so output should be unchanged. The edge cases in the merge flow stay as they are: one in-flight delta per collection, FIFO draining, and a null removal in `uponStateMerge` meaning no delivery from this protocol is pending.

Since behaviour should be identical, tests should pin the existing contract rather than the names. A delta arriving for an idle collection triggers exactly one `DeliverStateNotification`. A second delta for the same collection before the merge notification is queued, not delivered. A `StateMergeNotification` delivers the next queued delta in order and clears the queue once it is empty. A `StateMergeNotification` with no in-flight delta is handled without buffering or ACKing. Firing the propagation timer calls propagation once per connected neighbor. Running the existing suites for all four protocols after the rename is the main check that nothing was missed.